HomeFragment listens for three bus events (user info changed, grade chosen, logout) but stops only one of those listeners when it is destroyed. The grade and logout handlers probably keep running against a dead fragment, for example reloading home data after a later grade change. Cleanup is also keyed by event type, so one screen stopping its listeners can probably silence another screen listening for the same event. I want each screen to release exactly its own listeners when it goes away, and nobody else's.

HomeFragment subscribes three anonymous Action1 handlers in its setup: UserInfoEvent calls getUserInfo, GradeChooseEvent calls loadData, and OutLoginEvent runs the logout handling. Its onDestroy calls unregister(UserInfoEvent.class). That unregisters by event type, so the GradeChooseEvent and OutLoginEvent handlers are probably never released, and the anonymous classes hold the fragment. Unregistering by type is also probably shared across subscribers. TodayLiveFragment and BeginLiveFragment both call unregister(LoginEvent.class), so one closing could drop the other's handler.

I am replacing the bus with one keyed by subscriber. register(subscriber, eventType, action) adds the subscription to a CompositeSubscription stored under that subscriber, and unregister(subscriber) removes the whole group and unsubscribes it. HomeFragment then registers all three handlers with itself as the subscriber and calls unregister(this) once in onDestroy. I prefer this to adding two more type-based unregister calls. Those would still break other screens that listen for the same types, and every new handler would need a matching cleanup line. The event classes are new too, with clearer field names. UserInfoEvent carries refreshUserInfo and GradeChooseEvent carries gradeChanged, so the home checks switch to those fields, and LoginEvent users read type.

Handlers run on whichever thread posts, so a post from a background thread would run getUserInfo or loadData there. That still needs a look at the posting sites. LoginOutDialog posts OutLoginEvent(2) from its onClick method, which nothing in the dialog binds to a click. unregister on a subscriber with nothing registered does nothing, because of the null check. MallFragment, TodayLiveFragment and BeginLiveFragment switch over in the same way. A test should show three things: after onDestroy, posting any of the three events reaches no home handler. Unregistering one fragment leaves another fragment's handler for the same type working. And a GradeChooseEvent with gradeChanged false does not call loadData.